When the storer-code lookup on the scan-storer-down screen fails, for example a network or server error, the user gets no feedback at all. It should report the failure the same way other scan screens do. The existing "storer code does not exist" message for empty results should stay as it is.

In this screen's `onTaskFailOrNoData` override, only the `isFail==true` branch does anything. It shows either the `m2_ssd_StorerCodeIsNotExiest` string or the server's `errMsg` through `showDialogWithStopSound`. Any other case is silently dropped. The old comment reads as if the flag means "the call failed", but the base class probably passes its isNoData value in that parameter. If so, the branch that does something is really the no-rows case, and a genuine failure falls through without showing anything.

I want to keep the no-rows behaviour and send the other case to `super.onTaskFailOrNoData(isFail, errMsg)`. That way the base class shows its usual failure feedback instead of this screen copying it. I'll also rewrite the comment so it states what the flag actually means. The base handler's exact behaviour is worth checking. A test should check all three cases: empty result with an empty `errMsg`, empty result with a server message, and a failed call reaching the base handler.